The bar chart on the user's customer data screen misbehaves in two ways. If its growth animation is started again while the first one is still running, the background work behind the animation does not reliably finish, so threads can outlive the animation. Handing the chart the same figures a second time also changes the value axis, even though nothing in the data has changed. Restarting the animation should let every growth run end, and re-applying identical figures should leave the drawn legend, row labels and axis exactly as they were.

The chart's growth animation runs on a background thread that lives inside CustomerBarChart, so it shows up in the stack of any thread running chart code. When animateX is called while an earlier growth is still going, the two runs probably share state such as a running flag, a progress value or a thread reference. One of them then never sees its end condition and keeps looping. Separately, setData probably derives the axis maximum or step from something left over from the previous data rather than from the figures alone. Setting the same figures again then moves the axis. I still need to read the chart code to confirm both causes before fixing them there.

I want to fix this inside the chart and not work around it in the activity, for example by never restarting the animation. Callers are allowed to call animateX and setData whenever they like. The chart should make a restart supersede or finish the earlier run cleanly, and it should compute the axis purely from the data it is given. Waiting in the test on a fixed sleep would be fragile, so the test should wait for a real end state.

The activity test pins both behaviours down. It adds one customer through the API and opens UserCustomerDataActivity. It waits for the total to read 1, fetches the chart by R.id.bar_chart and calls animateX while the first growth is likely still running. It then waits until no live thread's stack trace mentions the CustomerBarChart class name, which proves both growth runs terminated. For the axis, I render the chart onto a bitmap-backed Canvas and read the drawn text events through Robolectric's ShadowCanvas. That gives the legend, the row labels and the value axis labels in draw order. Capturing those texts, calling setData with getData, and drawing again must give an equal list.

The test relies on a few assumptions I should check. The chart needs a nonzero width and height after setup for Bitmap.createBitmap to work. getData must return something that setData accepts unchanged. The thread check must not catch unrelated threads, which should hold because it matches on the chart's fully qualified class name. The helper needs the Bitmap, Canvas, ShadowCanvas and ArrayList imports, and the test needs Arrays.